The composable screens in this file, and several neighbouring ones, hold the composer's empty-slot marker `vf0.a` in a local typed as `d86`. That type says nothing about what the value is. It only works if `vf0.a` stays declared as that exact type, so the screens break whenever that declaration changes. What I want is for these screens to keep comparing remembered slots against the empty marker exactly as they do today, with no dependence on the marker's concrete type. Building and remembering state must behave the same.

Each composable reads a slot with `composer.Q()`, stores `vf0.a` in a local called `empty`, and compares the slot to it. When the slot matches, the code builds the value, for example a coroutine scope through `y25.h(composer)` or the initial loading state, and writes it back with `composer.l0`. `rememberSnackbarAction` follows the same pattern. Right now that local is declared as `d86`. The only thing done with it is the equality check against an `Object` slot value, so nothing in this code needs the narrower type. Typing it as `d86` only ties these screens to how `vf0.a` happens to be declared.

I plan to declare the local as `Object` everywhere. I considered casting at each use, or keeping `d86` and changing `vf0` to match. Both keep the tie in place. `Object` fits best because the slot value is already `Object` and the check is `==`, which is reference equality either way. The rule that a value is remembered only when the slot comes back as the empty marker stays exactly the same, including the comment that states it. The same swap is needed in `SlotContent` (`emptyMarker`) and `ScreenContentLambda4`. The other files that declare the marker local the same way still need a look. If `vf0.a` itself is being retyped, its declaration changes in step.

I'll check whether any use of `empty` relies on `d86` members, for example passing it to a method that takes a `d86`. In the blocks I know, it is only compared against slot values, but I'll grep each site before finishing. A test should show that the remembered scope and loading state are created once on first composition and reused on recomposition while their keys stay the same.